The SurfaceHolder.Callback methods in CameraSurfaceCallback take parameters with meaningless names (surfaceholder, i, j, k). This makes it hard to tell which integer is the format, width or height. Give them descriptive names so the code is easier to read and maintain.

CameraSurfaceCallback implements surfaceChanged, surfaceCreated and surfaceDestroyed. Their parameters are named surfaceholder, i, j and k. A reader has to recall the SurfaceHolder.Callback signature to know that the three ints are format, width and height. surfaceChanged has an empty body, so nothing depends on the names. surfaceCreated and surfaceDestroyed work through activity.camera and probably never refer to the holder by name, though I need to check the surfaceCreated body before renaming. I will use holder, format, width and height, matching the Android callback's own parameter order.

This is a pure rename. Behaviour stays the same, including the empty surfaceChanged and the null check on activity.camera. The same cleanup is worth doing alongside it in CameraPreview's callbacks, where the holder is actually passed to setPreviewDisplay. It also fits the opaque catch and local names in the stream listeners and a few logging catch blocks. No new test is needed beyond confirming the project still compiles and the existing camera behaviour is unchanged.